On the mall manage screen, tapping the filter button has to reach the click listener that the screen installs on its layout binding. Nothing checks that this wiring works, so a layout or binding change could quietly leave the button dead. I want the existing shop-row binding tests to also cover this: inflate the manage screen's binding, set a listener, and confirm that a click on the filter button delivers that button to it.

The binding for the mall manage layout hands the listener to slots 1 and 2, the default tab and the filter button. Slots 3 through 7 are views looked up by id only. setListener stores the listener, marks dirty flag 0x1 and asks for a rebind. invalidateAll sets flag 0x2, and the full refresh sets the listener again. The button only responds if that rebind really attaches mListener to filterBtn. I cover it in the same test class as the ShopModel row binding, since the file already runs under Robolectric.

To inflate, I wrap the application in a ContextThemeWrapper with R.style.AppTheme. The layout uses MaterialTextView and MyTabLayout, which probably need theme attributes, and a bare application context would probably fail there. The test sets a lambda that stores the view it gets into a one-element array. It then calls performClick on binding.filterBtn and uses assertSame to check that the stored view is filterBtn itself. That pins down both that the listener fires and that it receives the right view. The default tab shares the same wiring and could get a similar check later.